In the playlist receiver for Audio87388, the local flag that decides whether the audio service should be handed the new playlist is called `same`. The name says nothing about what is being compared or why it matters. A sibling receiver, Audio87386, uses yet another name for the same check. Anyone reading the PLAYLIST_LOADED or PLAYLIST_EXPANDED handling has to work out the meaning from the expression itself. I'd like the flag renamed so it reads as "the service is playing this activity's playlist", using the same name in both receivers. Behaviour must stay exactly as it is.

Right now each of the two branches, PLAYLIST_LOADED and PLAYLIST_EXPANDED, computes a boolean before activity.playlist is replaced. It is true when activity.audioService is non-null and either the service has no playlist yet or the service's playlist matches the activity's current, old playlist. Later in the same branch, if it is true, the new activity.playlist is pushed into the service with setPlaylist and the service is refreshed. The variable is `same`, which hides the intent. What it really tells us is whether the service is currently playing this activity's playlist, so updating the service won't hijack some other playlist. The Audio87386 receiver does the identical check under the name `serviceIsActive`. That name is misleading too, since an active service with a different playlist yields false.

I'll rename it to `playingThisPlaylist` in both branches here and in the Audio87386 receiver, so the two read alike. I considered pulling the expression into a helper on the activity, which the duplication invites. I'm keeping this to a pure rename so there is no risk of changing when it's evaluated. Timing matters: it must stay computed before activity.playlist is reassigned, as the existing comment explains. A helper called later would compare against the new list and change behaviour. A rename leaves the expression, its position and the null-service short-circuit untouched. The comment about being true when the service has no playlist stays accurate. The name is a slight stretch in that case, but the comment covers it.

Nothing else has to change; the variable is local to onReceive. No behaviour changes, so any existing test should still pass. A useful test would pin three things. First, the service gets the new playlist when its old one matches or is null. Second, it is left alone when it holds a different playlist. Third, nothing touches the service when audioService is null.